The activity code carries redundant noise: a cast to View on a findViewById result that is already a View, and a view holder that is fetched and cast from the tag a second time right after being stored in a local. Clean these up so the code reads clearly, with no change in behaviour.

In BrowseActivity's channel list click handling, the code already checks that view.getTag() is a ChannelListViewHolder and casts it into viewHolder. On the very next line it casts getTag() again just to read the channel. Reading viewHolder.channel gives the same object and drops a duplicate cast. Separately, filterOverlay is assigned from findViewById(R.id.browseFilterBackground) with an explicit (View) cast. That cast is redundant because the result is already a View, so I drop it. I keep the other casts in this file as they are, since I am not auditing them now.

This is the same kind of tidy-up going into the other activities: redundant casts, comparing with true, and stray semicolons after catch blocks. Nothing here should change runtime behaviour, and there is no new edge case. There is no real test to add beyond confirming that the build compiles and that selecting and deselecting channels and toggling the filter overlay behave exactly as before.